The video editor tracks which tool or panel is open under several field names and hides other panels through several different methods. The remove-background button should use the same shared editor state and hide step as every other tool, so back handling and panel switching treat it consistently.

Right now the remove-background click calls `activity.prepareToolPanel()`, shows `removeBgFragment`, and pauses the player. It then calls `onToolPanelShown()` and finally sets `currentToolMode = 23`. Other handlers do the same job under other names: `closePanels`, `prepareEffectPanel` and `hideEditPanels` for hiding, and `editState`, `effectPanelType` and `editMode` for the mode. Whatever reads the current mode probably sees only one of these fields, so a tool recorded elsewhere gets missed. I am collapsing them into one `hidePanels()` and one `editorState` field across the listeners and the activity. Keeping the old fields and syncing them would leave the same split in place.

With one field, the numeric values must not collide. This handler writes 23, and the others write 1–7, 9, 10, 18 and 19. I should still confirm that nothing else reuses 23 and that whatever reads the mode understands it.

Ordering stays as it is, with the state set last after the panel is shown, as the comment says. This file still calls `showToolFragment` and `findCachedView`, while the ratio handler now uses `showFragment` and `findCachedViewById`. Those need a look to make sure they still exist on the activity.

A test should click remove-background and check four things: other panels are hidden, the fragment is visible, playback is paused, and `editorState` is 23.